Property definitions across the config property sources give their editor type as bare integers, such as 0, 5 or 22. These numbers say nothing about what kind of editor a property gets, and they are easy to get wrong when adding or changing properties. Each property should state its type through the named type constants that PropertySource already provides, so the definitions read clearly and behaviour stays exactly the same.

Right now ColumnPropertySource builds PROPERTY_NAME with type 0 and PROPERTY_TYPE with type 5, the latter with the choices "string", "int", "double" and "date". Other sources use the same numbers, and more besides: 3, 17, 21, 22 and 36. As far as I can tell, PropertySource defines named constants for these codes, and I map each literal to its name: 0 to TYPE_STRING, 3 to TYPE_BOOLEAN, 5 to TYPE_CHOICE, 17 to TYPE_PREV_DIMENSION_OR_NULL, 22 to TYPE_NAME and 36 to TYPE_DATEFORMAT. Code 21, used for the SQL expression, gets whatever constant holds that value. I still need to check each constant's value in PropertySource so that no mapping shifts.

I add an explicit import of PropertySource next to the existing import of PropertySource.Property and refer to the constants qualified as PropertySource.TYPE_STRING and so on. I prefer that to unqualified names, because ColumnPropertySource extends BasicPropertySource and implements an interface whose name is cut off here, and I have not confirmed that the constants are in scope through either. The same change goes through the other property sources, such as Dimension, SqlAttribute and TimeAttribute. The change is purely cosmetic, so a test should pin down that each property's type value equals the old literal.